In DeliveryMainFragment, each time the RecyclerView setup code runs, another scroll listener is attached to the same list, and the old ones are never cleared. The end-of-list scroll handling then fires several times per scroll. It should fire once, however often the setup runs.

Right now the setup method calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps a list of scroll listeners, so every re-run of this setup on the same recyclerView stacks another copy. The onScrollStateChanged logic, which probably triggers loading at the end of the list, then runs once per stacked copy. I want exactly one live listener.

I can't easily tell the anonymous instances apart, and clearOnScrollListeners would also strip listeners that other code might have attached. So I'll keep a reference in a field, endScrollListener. Before creating a new listener I remove the stored one if it is non-null, then build the new one and add it. On the first run the field is null and nothing is removed. The listener body stays the same. A test should run the setup twice and check that one scroll-state change fires the end-of-list handling only once.